In SampleGrid, the names are misleading. The public fields selectedCol and selectedRow actually hold screen pixel coordinates, not grid indices. The parameters of buildGrid, sx and sy, are really the grid spacing and the brush radius. These names invite misuse by callers, so they should say what the values are.

In the selection code, selectedCol and selectedRow take their values from nearest.screenX and nearest.screenY. So they are screen positions, not a column and row in the sample grid. Anyone reading the names would expect integer indices and could mix them up with the spacing-based layout. buildGrid has the same problem: sy sets radius and radiusSquared, and sx sets spacing. The x/y naming hides that one argument is the brush radius and the other is the grid spacing.

I'll rename the fields to selectedScreenX and selectedScreenY, and the parameters to gridSpacing and brushRadius. Behaviour stays exactly the same. Both fields are public, so every other class that reads selectedCol or selectedRow has to move to the new names. I still need to search the project for those uses, for example in drawing or hit-testing code. Renaming the parameters doesn't affect callers at compile time. Still, I should check that each call site passes spacing first and radius second, as the new names now say. A test could build a grid, select near a sample, and check that the selected screen coordinates equal that sample's screenX and screenY.